BetaSystemDeveloper and the other HomeActivity observers implement androidx.lifecycle.BeingFooterEstimated through a method called ReplyChamberCentimeters. That is not the standard androidx.lifecycle observer contract, so LiveData can't drive them. They should be real lifecycle Observers so the activity gets its value updates.

Right now BetaSystemDeveloper holds a HomeActivity and implements BeingFooterEstimated. Its ReplyChamberCentimeters(Object) casts the value to PagesSidebarAnonymous_2 and hands it to StdModelsEstimation. The name BeingFooterEstimated is unclear. The androidx.lifecycle contract that LiveData calls back into is Observer.onChanged. Because this class, LongObserver, BooleanObserver, PelroTia_2, VpnStateObserver and the rest all use that unclear interface and method name, they don't line up with the real API. The same goes for VipTimeBinder, which still uses SwashBridgeInfinity and OneSuddenRomanian instead of ViewModelProvider and Observer. I switch the import and interface to Observer and rename the method to onChanged. The method body stays exactly as it is.

A shim that adapts BeingFooterEstimated onto Observer would be possible, but it would only keep the confusing name alive. Also, the field in this class happens to share the old method's name, ReplyChamberCentimeters. That name stays on the field, and only the method changes.

The cast behaviour doesn't change: a value of the wrong type still throws ClassCastException, and null still passes through. Every sibling observer has to change together with this one. Callers that invoke ReplyChamberCentimeters on these classes probably need a look.

A test should pin down two things. A LiveData postValue should reach HomeActivity.StdModelsEstimation through onChanged. A value of the wrong type should throw ClassCastException.